In the material-record detail view, the auxiliary unit (辅单位) field is always filled with `unitName`. For records whose `sourceType` is 30 or 40, that value is wrong or misleading there. For those two source types the auxiliary unit should be left unset, while all other source types keep showing it as they do now.

Inside `MRShowViewItemV3`, the block that binds the detail rows sets `mr_assistant_unit` from `unitName` unconditionally, next to the prep number, stock card number and auxiliary quantity. For source types 30 and 40, `unitName` probably holds the main unit, or something that is not the auxiliary unit, so the row shows wrong data. The simplest fix is to skip the `setContentMsg` call for `mr_assistant_unit` when `sourceType` is 30 or 40 and leave every other binding alone.

I am not hiding the view or clearing it to an empty string. `RecordContentView` presumably keeps its default or empty content when the call is skipped. That needs a look, because this item view may be recycled, and a previous record's unit could stay visible.

A test should bind records with `sourceType` 30, 40 and another value. It should check that the auxiliary-unit row is populated only for the other value, and that the auxiliary quantity row is unaffected in all three cases.